The crew puzzle state names its flags misleadingly. Valtalia N's bank sits in a flag called valtaliaNFront, and pt N's bank sits in valtaliaNBack, as if both flags belonged to the valtalia. Anyone reading the rules, the actors or the tests has to keep translating. The flags should be named after the passenger whose bank they hold, so the rules and actors read plainly.

Right now PtActor reads and toggles pt N's bank through getValtaliaNBack and setValtaliaNBack. Its class comment even says the pt's bank lives in the valtaliaNBack flag. CrewRules compares valtaliaNFront against valtaliaNBack, and a comment is needed to explain that "Back" really means the trainer. The behaviour is fine. The naming is the problem. It makes the rule checks hard to verify, because you can't see at a glance that "valtalia1 is away from pt1 and with pt2 or pt3" is what's being tested. I'm renaming the CrewState fields to valtaliaN and ptN instead of just adding more comments, because comments drift while names get checked by the compiler.

In PtActor the change is mechanical. isRightSide returns getPtN for slots 1 and 2, and any other slot falls through to 3. onArrive still reads isRightSide before calling setPtN, so the toggle semantics are unchanged. The class comment gets updated to match. ValtaliaActor, the CrewRules checks and comments, and the chapter test that sets flags by field name all have to move together. That test's string names especially, since they probably go through reflection and won't fail at compile time. The existing test cases should still pin canEnter rejecting valtalia1 with pt2, and accepting valtalia1 with pt1. I should also grep for any other users of the old accessor names, such as saved-state or serialization code.